Recomposing the workspace controls reads the remembered sheet-expansion flag by calling `remember` with a constant supplier and then casting the result to `MutableState<Boolean>` without a check. That forces an `UNCHECKED_CAST` suppression onto the whole function, which hides any other unchecked cast added later. The wanted outcome: the same remembered state and behaviour, but no unchecked cast and no broad suppression in this function.

Right now `recomposeWorkspaceControls` builds `SessionControlSheetContent` inside `runIn(composer)`. Its first argument is `remember(calculation = ConstantSupplier(0)) as MutableState<Boolean>`. The annotation on the function lists "UNCHECKED_CAST" next to "UNUSED_PARAMETER" and "LongParameterList", and that entry exists only for this one cast. The slot key 0 and the expected type are the only real information. I want to move the lookup and the cast into a typed helper, `rememberInit<MutableState<Boolean>>(0)`. The helper takes the same key and does the cast once, with the type parameter stated at the call site. Then this function can drop "UNCHECKED_CAST" from its suppression and keep the other two.

I could keep the inline cast and leave the suppression in place. But a function-wide suppression in a file like this is exactly how a wrong cast slips through, and the other files in this cleanup put their UNCHECKED_CAST suppressions on single properties instead. The helper has to pass the same `ConstantSupplier(0)` to `remember`, so that the slot table sees an identical call and existing slot positions don't shift. The argument order to `SessionControlSheetContent` stays the same. A test should recompose the controls twice and confirm that the sheet's expansion state survives and is the same `MutableState` instance both times.